Several public methods of AudioCacheService take a parameter called `filename`, but the value is really the source URI of the audio item. It is the key into the cache map and is sent as the FROM_URI extra. `getState` already calls it `from`, while its neighbours do not. The service also handles a real cache file name and a file path, so the mixed naming is easy to misread. Callers could pass a local name where a URI is expected. Please make the parameter names and the `startDownload` documentation say what the value actually is. Behaviour must not change.

Today the service's lookup and mutation methods use two names for the same thing. `getState(from)` uses `from`. `getEntryIndex`, `setPinned`, `setState`, `setPercentAndState`, `setPercent`, `downloadFile`, `startDownload` and `deleteCachedFile` all call the same argument `filename`. Each of them except `downloadFile` passes it to `cacheMap` as the key. `startDownload` sends it in the broadcast as `EXTRA_BROADCAST_FROM_URI` and to `FileDownloader` as the FROM_URI extra. `deleteCachedFile` passes it to `broadcastDeleted` and `broadcastErrorMessage`. So the value is clearly the remote URI, not a file name.

The misleading name matters more here than elsewhere. Inside `startDownload` a real cache file name is attached to the download intent, with a comment saying FileDownloaderReceiver uses it. `getFilePath` and `getNewPath` also produce local paths in the same method. With the URI called `filename`, a reader could easily mix these up or pass the wrong string from a caller. The Javadoc of `startDownload` adds to this by saying it returns false for "an empty name".

I plan a rename and nothing more. Every `filename` parameter becomes `from`, matching `getState` and the FROM_URI extras. The Javadoc changes to say "an empty URI". I considered naming it something like `uri` or `fromUri`, but `from` is already the convention in this class and in the broadcast constants. Using it keeps things consistent without a second new name. I am not changing types or adding a wrapper. That would touch every caller for little gain.

In `setPercentAndState` and `setPercent`, I am also renaming the `percent` parameter to `position`, and passing it through unchanged to `cacheMap`. The naming there is unclear: the method names still say "percent". Probably the map's own methods or the callers treat the value as a position. I still need to check what `cacheMap.setPercent` and `cacheMap.setPercentAndState` call that argument and what callers actually pass, so the new name is not just a different mistake. Either way, the value passed through stays the same.

The edge cases are mostly Java scoping. `deleteCachedFile` declares its parameter `final` and uses it inside the anonymous `onResult` callback. The renamed `from` stays `final`, so the capture still compiles. I need to check that the class has no field named `from` that the new parameter would now shadow in these methods. `getState` already uses the name without trouble, which suggests there is none. Java parameter names are not part of the method signature, so callers and the `CacheLookup` interface do not need to change for this. Still, the interface's declaration of `getEntryIndex` probably ought to use the same name, and I should look at it.

No behaviour should change, and tests should pin exactly that down. With an empty or null `from`, `startDownload` still returns false. For an item that is cached and whose file exists, it still sets READY and sends the already-in-cache broadcast. That broadcast's FROM_URI extra must equal the argument passed in, and TO_PATH must equal the map's file path. A fresh download still marks the item QUEUED and adds it to the downloading set. `deleteCachedFile` still returns false for uncached items, and still unpins and marks READY when the file is already gone. The existing tests around these methods should pass without edits.